Coroutine launches in the record editor's save callback go through an unclear helper, s2.x_2.q, called with positional nulls, zeros and a trailing 3. What the call does is hidden. It should read as an ordinary coroutine launch on the view model's scope, matching the other call sites, and behave the same.

Today, when kind is not 0, RecordValueAction casts target to FormViewModel and starts an UpdateRecordTask on G.f(viewModel) through s2.x_2.q(scope, null, 0, task, 3). It then sets the state to false and returns. The null, the 0 and the trailing 3 look like default-argument placeholders plus a mask saying which arguments to default. That probably means an empty context and the default start mode, but a reader cannot tell from the call. Other call sites are moving to kotlinx.coroutines.BuildersKt.launch with the defaults spelled out. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those imports, rather than keep the masked helper or write a new wrapper.

Behaviour should not change. The job still starts asynchronously, and setValue(FALSE) still runs straight after the launch without waiting for the update to finish. The kind 0 branch is untouched. A test should drive kind 1 with an edited record, check that the editor state flips to false at once, and then wait until the repository shows the update.